In the car evaluation screen, picking a registration year and month fills an empty mileage field with an age-based estimate. When that estimate is zero or less, for example for a very recent date, the field still gets a meaningless value. An empty mileage field should stay empty unless the estimate is positive.

Right now showDateDialog's onDateSet records cardYear and cardMonth and updates tvTime. Then, if etMileage is blank, it writes CarUtils.getKM(year, monthOfYear) into it with no check. So a zero or negative estimate lands in the field as text, and the user sees a mileage they never entered. The estimate probably comes out that way for a current or future month, though I'd need to read getKM to be sure where its bounds fall.

The fix is to compute the estimate once into a float and auto-fill only when it is greater than 0 and the field is empty. A user-entered mileage is still never overwritten. Clamping to zero would still put a fake value in the field, so I'd rather leave it blank and let the user type one. I'll also update the method's doc comment to state the positive-only rule. A test should check that a positive estimate fills an empty field, a non-positive one leaves it empty, and an existing entry stays untouched.